Click handlers in the device screens, including the 8651 realtime screen (back, power toggle, temperature down and up), are registered by calling an oddly named method `D5` on the observable returned by `rxClickById`. Readers can't tell what it does. We want these registrations written in the standard, readable RxJava form, with behavior unchanged, across all affected screens.

In `setListener`, each button is wired by chaining `.D5(...)` onto `rxClickById(...)`. The lambdas already read like normal subscriber callbacks: they finish the activity, return early when `isOnLine()` is false, or call `mViewModel.updateBlweIsOpen`. `D5` is an unclear name for what is probably the plain subscribe call on the returned observable. I'm renaming every call site to `subscribe` and leaving the lambda bodies alone. The other option would be to keep `D5` and document it. That keeps an unreadable name throughout the code, so I'm not doing it.

This is a rename only. The click handling and the throttled overloads such as `rxClickById(id, 1000L)` should behave exactly as before. I still need to check that the observable type returned by `rxClickById` really exposes `subscribe` with a consumer overload. `@SuppressLint("CheckResult")` stays because the returned Disposable is still ignored. Many other fragments and activities use the same pattern and need the same edit. A quick test: tapping back finishes the activity, and power or temperature taps are ignored while offline.